When a VisualComponent copies another component's state without cloning its children, it ends up with no children at all. The old children are dropped and nothing replaces them. The copy should take over the source component's own children, so that non-cloning copies keep the whole subtree.

The method builds a `newChildren` vector and fills it only when `cloneChildren` is true, in which case it clones each of `c`'s children. It then calls `replaceAll` with that vector and afterwards `assignValues(c)`. When `cloneChildren` is false the vector stays empty, so `replaceAll` removes every current child and adds none. The existing comment even says so. That behaviour is the bug: a shallow copy loses the subtree instead of sharing it.

The fix is to add an else branch that fills the vector with `c.getChildAt(a)` directly, looping up to `c.getRealChildCount()` as the clone path does. Leaving the children alone does not fit the stated intent of cascading children down. The same node objects then probably end up attached to both `c` and this component, or get reparented by `replaceAll`. Whether that is acceptable depends on how `replaceAll` treats the parent link, and that still needs a look. A test should copy without cloning and check that the child count and the child identities match `c`.